In Empresa, sincronzar() keeps returning the sync flag as it was read at construction, even after save or unSync change the stored value. Callers holding the same object get stale answers about whether a sync is pending. It should reflect the current stored value.

Right now sincronzar() just returns the debeSincronizar field, which is filled once when the object is built. save and unSync write "debeSincronizar" into preferencias, but they never touch the field. So anyone who keeps an Empresa instance around and then calls save or unSync gets an outdated answer from sincronzar(). The javadoc even says so. I could update the field inside save and unSync. But the stored preference is the real source of truth, and it may also be written by other instances. So I will have sincronzar() re-read preferencias.getBoolean("debeSincronizar", false) each time and cache it in the field.

The default of false matches an absent key. The javadoc on sincronzar() and unSync needs rewording so it no longer promises the old behaviour. Other code that reads the field directly, rather than calling sincronzar(), can still see a stale value; that still needs a look. A test should construct an Empresa, call unSync (and separately save with sync set), then check that sincronzar() returns the newly stored value.